Several activities and fragments, MainActivity among them, return hard-coded integers as their data-binding view-model variable id. Those numbers silently become wrong when binding variables are added or renamed, so the view model can stop being bound. Each screen should resolve its binding variable id by name.

MainActivity's getViewModelId returns 19, and other screens return values such as 17, 14 and 3. These numbers are the positions of the view-model variables in the generated data-binding BR class. That class is regenerated with ids assigned in sorted order. When a layout gains or renames a variable, every id after it shifts. A literal like 19 then points at some other variable, and binding the view model under that id probably fails without a compile error or leaves the layout unbound.

The fix is to reference the generated constant directly, here BR.mMainVModel, and to import com.garlenia.qifujiaapp.BR. The compiler then tracks the real id. I'm doing the same in every KmBaseActivity and KmBaseLazyFragment subclass, including the ones that keep the id in a viewModelId field. For each screen I still need to confirm the variable name in its layout matches. A useful check is that each screen binds and displays its view model after a rebuild.